The presenter's accessors for the empty layout and the recycler view carry an unclear "2" suffix (getEmptyView2, getRecyclerView2). Callers should use the plain names, getEmptyView and getRecyclerView, which pair naturally with setEmptyView and which the accessors' own error messages already refer to.

BasePresenter keeps the empty layout and the XRecyclerView behind references. It exposes them through getEmptyView2 and getRecyclerView2, which return the referenced object or throw IllegalStateException. The exception messages already say "before getEmptyView()" and "before getRecyclerView()", so the names in the messages do not match the methods. It is unclear why the suffix is there. I will rename both methods to the plain names and keep their bodies and messages as they are. The messages then become accurate with no further edit.

Renaming breaks every call site, so each caller moves to the new names in the same change. These include the activities, fragments and presenters that call showEmpty, setOnEmptyRefreshListener, finishLoading and setState. Before renaming I still need to check whether BasePresenter or a subclass already declares a getEmptyView or getRecyclerView, because that would clash. Behaviour should not change. The project compiling with no remaining "…2" references is the real check, together with a test that the throw still happens when nothing was set.